The class in app.utils.connman that represents a live connection to a MongoDB server is called Connection2. The name says nothing about what the type is, and the "2" suggests a leftover version number. Readers of signatures across the GUI, the AI assistant, the MCP client config, the task classes and the connection-list code cannot tell what they are being handed. The type needs a name that says it is a Mongo server connection, used consistently at every call site. No behaviour should change.

In this file, StyledLabels takes a Connection2 in several places. styledLabel and styledValue pass a null connection on as a null descriptor and otherwise delegate to the descriptor-based overloads. typedLabel branches on the view mode. labelIndex walks getDatabaseNames and builds a BiMap from the styled label strings. None of that logic depends on the class name. The only work is swapping the parameter types and the import to the renamed class; the ConnectionDescriptor import stays as it is.

A rename is a good fit here rather than a wrapper or a subclass, because a thin alias would keep both names alive and leave the confusion in place. Every referencing file has to change in the same step or the build breaks. That includes fully qualified uses such as the ones in CopyPasteHandler and DeleteDocumentsTask, the Optional return types in McpClientConfig, which probably need the ConnectionProvider interface updated to match, and the record ConnectionTarget. I still need a project-wide search for remaining mentions of the old name in Javadoc, reflection strings or serialized settings. If anything persists the class name, that needs a closer look. No new test is needed beyond a clean compile and the existing label and AccessRules tests passing unchanged, since the behaviour is identical.